The view-binding classes and several screens look up their child views through `R.ViewIds.<name>`, but the ids they need live under `R.id`. Every reference should point at `R.id.<name>` so the project builds again and each binding can find its views. The view names and lookup behaviour should stay exactly as they are.

The `bind` method walks through `b_v`, `left_button_tv`, `not_remind_ll`, `right_button_tv`, `type_0`, `type_1` and `v` in that order. Before each lookup it sets `id`, and it breaks out of `missingId` at the first null, so `id` holds the failing lookup when the missing-view error is built. The trouble is that every one of these ids is read from `R.ViewIds`, while the resource class generated for view ids is `R.id`. So the fix is only a switch of qualifier. The other binding classes, the `DFScanWorkReportingInput` lazy `findViewById` properties and a wildcard Kotlin import of `R.ViewIds.*` need the same change, plus other files that probably also still need a look. Adding an alias or a nested class named `ViewIds` would be the wrong way: it hides the mismatch and drifts from the generated resources.

I leave the lookup order alone on purpose, because the comments note that reordering changes which id is reported when more than one view is missing. The casts to `TextView` and `LinearLayout` also stay as they are. A test should inflate this layout and confirm that `bind` returns non-null views for all seven ids. It should also check that a layout missing one of them reports that view's name.